The image viewer's vault actions rely on project-local helpers for reading and writing sidecar text, copying files, and the "no result" value returned from callbacks. These helpers duplicate what the Kotlin standard library already provides, and neighbouring screens such as the recycle bin and the secret-files list are moving to the standard calls. The viewer should do the same, so that restoring from and moving into the vault behaves like those screens. The charset and the overwrite behaviour should be stated explicitly at each call. The user-visible flow must stay as it is: copy first, write the sidecar, then delete the source.

The ImageViewerActionTask callback chooses its action by mode. Mode 0 restores a vaulted file. It reads the .meta sidecar as the destination folder path, recreates that folder if it is missing, copies the vault file there, and then deletes the vault copy and its sidecar. The other branches move the current file into the vault. They copy it, write its parent folder into a sidecar, and delete the original. Every read, copy and write goes through FileDeleter.readText, FileDeleter.copyTo and FileDeleter.writeText. The method returns core.UnitResult.INSTANCE.

Nothing here is broken in the ordering. The problem is that these wrappers duplicate kotlin.io.FilesKt and kotlin.Unit. Other classes are already switching: FileCategoryPredicate now returns Unit.INSTANCE, and RecycleBinClickListener and SecretVaultClickListener read their sidecars with FilesKt.readText. Keeping this class on the old helpers would leave two ways of doing the same thing. Callers would also get two different "unit" objects back from what should be the same contract. I'll update the javadoc on invoke so it says Unit.INSTANCE.

The straightforward approach is to call the stdlib functions directly and pass their default arguments explicitly, because Java cannot use Kotlin defaults. For text I'll pass Charsets.UTF_8. Sidecars are written and read through this path and the recycle-bin path, so both sides need the same encoding, or paths containing non-ASCII folder names would not round-trip. For copyTo I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE and overwrite set to true. The overwrite flag is the one real decision. If a file with the same name already sits in the vault or in the restore folder, true replaces it, while false throws and falls into the existing catch, which keeps the source. RecycleBinClickListener is passing false. I still need to check what FileDeleter.copyTo did, so that I match its behaviour here and don't change it silently. I could wrap the stdlib calls behind a thin local helper again, but that is the layer being retired.

Edge cases follow from the ordering, and they should stay intact. If copyTo throws, the delete steps are never reached, so the vault file and its sidecar survive on restore, and the original survives on move. readText returns the whole sidecar content, including any trailing newline, and that content is used as the folder path. The vaulting side writes only the parent path, so the two should agree, as long as both use UTF-8. Once every caller is migrated, the old helper classes can probably be removed. I still need to check whether any remaining user depends on them.

Tests should cover several things. A restore should return the file to the folder named in the sidecar, recreate that folder when it is missing, and remove both the vault copy and its sidecar. A move into the vault should leave a sidecar whose UTF-8 text equals the original parent path, and remove the source. A test should force a copy failure and confirm nothing is deleted. Another test should place a same-named file at the destination to pin down the chosen overwrite behaviour. invoke should return Unit.INSTANCE.